The admin security center page does not show what the server actually reports. It reads field names the server no longer sends: advice, storage, session, export links, and per-check policy, message and config. So the page fails to build or shows wrong or empty data.

I want the page to show the server's own state: health checks with label and detail, database size, tables and integrity, latest backup and count, free disk space, active sessions and last login, restores, recent audit records and recommendations. Teachers should still only see the admin-only notice.

Right now SecurityCenterContent and its helpers read a shape of SecurityCenterDto that the server does not produce. It expects dto.advice, dto.storage with status, availableGb, projectPath and note, dto.session with enabled and msg, and dto.export with xlsx and csv links. On checks it reads policy, msg, config and current, and on the summary it reads updatedAt. The real DTO has different names. It has recommendations, disk, auth, audit.restores and generatedAt. Checks carry label, detail, key and status. The database has ok, sizeText, tables, integrity and error, and the backup has latest and files. The fix is mostly to map each card onto the fields that exist. I will not invent placeholders for the ones that are gone.

Some decisions come out of that mapping. The database card shows sizeText when ok is true and "未启用" otherwise, then the table count, then integrity, and puts d.error in the monospace line where the location used to be. The backup card shows the latest backup's date, or "还没有备份" when latest is null, plus the count of files. The storage card uses dto.disk. Its colour now comes from the booleans critical and low, not a status string: critical means danger, low means warning, anything else means success. The "% 可用" line falls back to 0.0 when percentFree is null. The comment above that colour still talks about "danger" and "warning" statuses, so I should reword it to match the booleans. The login card shows activeTokens and lastLoginAt. The audit card replaces its note with the restores count. The export card has no backing data any more, so it goes. The 运维说明 header and the closing explanatory text stay.

On each check, the monospace line becomes key = status, since there is no config/current pair. CheckItem keeps its colour rule: "ok" is success, "danger" is danger, and anything else is warning. SummaryHeader keeps its levelColor rule and shows generatedAt.

There are also compile-level mismatches. SectionHeader is imported from app.ui and called with five positional arguments. I will import it from app.ui.components instead, through a wrapper that takes a title and an optional subtitle defaulting to "". The network call becomes ApiProvider.getApiService().securityCenter(). The theme colours such as c.ink3, c.success and c.brandDeep are probably raw values rather than Compose Color. Every tint, text colour and container colour therefore gets wrapped in Color(...). I prefer that to changing the theme, which other screens probably share.

SummaryHeader passes containerColor to AnimatedCard, so the wrapper has to accept a nullable containerColor and pass its value down. Its default flags also have to change so that a missing colour still means the default. Because containerColor sits before content, AppCard, ZstCard and ClickableCard need to pass content by name. The test helper's login also needs a username, a password and an expect-failure mode, so a test can log in as admin and record a failed attempt first.

The test should pin down the admin gate and the real data. A teacher should see "仅管理员可查看". An admin who has just made one failed login and has no backups should see "最近备份" and "还没有备份", and a "高风险" label from the checks. The audit list should contain login_failed and a "login ·" line, showing that action and ts are rendered from the server's records.